The text in the date picker wheels of the user date-selection dialog comes out the wrong size, much larger than intended on high-density screens. Sometimes the dialog's content area is also not visible when the dialog opens. The wheel text should render at the intended size, and the content should always be visible when the dialog is shown.

In the wheel adapter, configureTextView calls view.setTextSize(mTextSize). The single-argument form treats the value as scaled pixels. mTextSize is probably already a pixel value, for example one read from a dimension resource or computed from the screen. If so, it gets scaled a second time by the display density and the font scale. Switching to setTextSize(TypedValue.COMPLEX_UNIT_PX, mTextSize) applies the number as raw pixels, which fixes this without changing how mTextSize is computed elsewhere. I still need to check every place that sets mTextSize to confirm it really holds pixels and not sp.

Separately, just before fullScreenDialog.show(), contentLl can still be hidden, probably from an earlier dismiss path or its initial layout state. Setting contentLl to View.VISIBLE right before show() makes sure each opening shows the content. This also covers the case where mDialog is reused.

A test should check two things. The wheel TextView's textSize should equal mTextSize in pixels on a density other than 1. contentLl should be VISIBLE after the dialog is shown a second time.